On the image detail screen, the favourite state is looked up asynchronously. When it comes back true, the floating button turns pink, but the options menu can still show the "add to favourites" title. The menu should match the button's favourite state.

Right now updateFavoriteState subscribes to imageViewModel.isFavourite(). On a true result it sets isFavor (per the doc comment), swaps the fab image to fv2 and tints it 0xFFFD4378. An error counts as not favourite, and an empty result leaves isFavor alone. The options menu is probably built from isFavor in onCreateOptionsMenu or onPrepareOptionsMenu. The menu can be built before the lookup finishes, and nothing rebuilds it afterwards, so it keeps the add title. The fix is to call supportInvalidateOptionsMenu() in the true branch. That makes the menu be built again from the updated state, which is simpler than finding the menu item and changing its title by hand.

The menu-building code still needs a look to confirm it reads isFavor. I also need to check whether the toggle path invalidates the menu too. I'll update the doc comment to say the menu is restyled as well. A test should resolve the lookup to true after the menu exists and expect the remove title. It should also check that false, empty and error results leave the menu on the add title.